The order details screen can crash if its fragment switcher runs before the fragment manager has been assigned. Switching to a newly created tab can also leave the previous fragment visible underneath it. Tab selection should be safe to call at any point and always show exactly one fragment.

The `fragmentManager` field gets assigned in only two places: the `fa` branch, where `selectFr(1)` is called right after, and the intent path in `initView`. The old comment says `selectFr` must not run before one of those assignments, but nothing enforces it. If a tab click or some other caller reaches `selectFr` first, it probably dereferences the null manager when it begins a transaction. I will add an early return when `fragmentManager` is null, so the call becomes a no-op. That is cheaper and less intrusive than assigning the manager eagerly elsewhere and changing initialization order. I will also reword the comment to say the method does nothing before assignment, instead of stating a rule.

In the transaction, the branch for a fragment that already exists hides `baseFragment` and shows `BASE`. The add branch only adds and shows, so the old fragment stays visible. I will hide `baseFragment` there when it is non-null. On the very first selection it is null, so the add goes ahead unchanged. Tests should cover two cases: calling `selectFr` before assignment does not crash, and adding a second fragment leaves the first one hidden.